The theme settings screen no longer fits the APIs it depends on. The view model moved to another package and now exposes a single read-only event. Its navigator type changed. ThemeManager is used without an instance accessor. The stored theme is read as a property. The layout's system-theme row has a different binding name. The fragment should build and behave exactly as before. That means showing the system option only on Q or newer, marking the stored theme without triggering a change, and reacting to theme events while the view is alive.

Right now the fragment imports SettingsThemeViewModel from the old viewmodel package and reaches it through getViewModel2(). It observes a themeChanged LiveData. It calls ThemeManager.instance.isQOrNewer() and ThemeManager.instance.applyTheme(...), reads appThemeReferences.getTheme(), and refers to binding.themeSystemLayout. None of these match the current shapes any more. The view model now lives in app.viewmodel.single. It takes a Navigator rather than a CallbackNavigator and exposes only a read-only `event` backed by a private SingleEventLiveData. The language fragment is moving the same way, reading `appLocalePreferences.locale` and using the `viewModel` property from the base class.

I mirror that pattern here. The fragment binds `viewModel` directly and observes `viewModel.event` with viewLifecycleOwner, so delivery still stops when the view is destroyed. It reads `appThemeReferences.theme` and gates visibility on `ThemeManager.isQOrNewer` as a property. It calls `ThemeManager.saveTheme` in applyTheme and renames the click target to `systemThemeLayout`. I keep the ordering intact: the selection is marked from the stored theme before the listeners are attached, so the initial mark never runs applyTheme. I don't add a compatibility shim on ThemeManager or the view model, because the other settings screens are already moving to the property style.

Some things still need checking. The layout must actually define `systemThemeLayout`. `saveTheme` must both persist and apply the theme the way applyTheme did. onThemeChanged's signature must accept the Unit payload of `event`. A test should confirm three things. The system row is hidden below Q. Opening the screen marks the stored theme without calling saveTheme. Tapping a different option saves it and updates the marks.